BackupSet does not build cleanly against the current Exchange message node classes or the weekly schedule API. The Exchange deselection loop and the helper that looks up today's schedule entry need to resolve and return the right things, so that backups of Exchange message stores and day-based scheduling work.

BackupSet refers to the Exchange message node type as `ExMessageNodes.Node`, with no import for it. The other microsoft-package types it uses are imported in the `Outer$Inner` form, such as `MAPINodes$MAPINode` and `MSExchangeBackupManager$Node`. The companion manager class is moving its `getSingleNode` signature, its casts and `getADDomain` to `ExMessageNodes$Node` and `ExMessageNodes$ExNode`. So I should import `ExMessageNodes$Node` and use that name in the loop that walks `nodes` and checks each `getPath()` against `deselectedPaths` through `indexOfPath`. Why the types are named with `$` is unclear, but matching the convention the rest of the file already follows is less risky than inventing another form. Other places that still use the dotted name probably need the same treatment and still need a look.

Separately, the today-schedule helper maps `Calendar.DAY_OF_WEEK` (1 to 7, Sunday first) to index 0 to 6 and passes that index to `getDayName`. That probably gives the day's label rather than the schedule entry the helper is meant to return, so it should call `getDay` with the same index. A test should check that Sunday maps to index 0 and Saturday to 6, and that deselected Exchange paths are still found.